The codebase is full of redundant casts that the IDE and lint flag on nearly every screen. Code such as `(TextView) view.findViewById(...)` is no longer needed now that `findViewById` returns the expected view type. There are also `(float)` casts on values that are already floats or widen to float on their own, and a local that is assigned and then immediately returned. These warnings bury the ones that matter and make simple code harder to read. Clean them up across the fragments, adapters and activity, with no change in behaviour, layout or animation.

In DrivingModeFragment, `setupFullHeight` casts the result of `bottomSheetDialog.findViewById` to FrameLayout, and the Snackbar setup casts `snackbar_text` to TextView. Both lookups are probably generic (`<T extends View> T`) on current AndroidX dialogs and views, so the compiler infers the target type from the assignment. That makes the explicit casts dead weight. The same pattern appears in the adapters' ViewHolders, MapFragment, LocationFragment, GoogleMapFragment (including `findViewWithTag` for the compass) and MainActivity. In MainActivity, `BottomSheetBehavior.from` takes any View subtype, so the LinearLayout cast is unnecessary, and its import goes with it once nothing else uses it.

The float casts in the item animation are also no-ops. `centerOfWindow.x - item.getFrame().width() / 2.0f` is already a float expression because of the `2.0f` literal. The arguments to `ObjectAnimator.ofFloat` for `translationX` and `translationY` are `item.getFrame().left` and `top`. If the frame is a Rect, those are ints that widen to float automatically in the varargs call. If it is a RectF, they are already floats. Either way the animator receives the same values as before. In `onCreateView`, the `final View view` local exists only to be returned, so returning the inflate result directly reads better.

I am removing casts rather than suppressing the warnings, because suppression leaves the noise in the source. Behaviour stays the same. Javac still inserts a checked cast at each inferred assignment, so a mismatched layout id fails with a ClassCastException just as before. The null checks on the bottom sheet and the compass image are kept. One thing I will watch is any call site where the target type cannot be inferred, such as passing the result straight into an overloaded method or string concatenation. There a cast or a typed local is still needed. `BottomSheetBehavior.from` infers View, which is fine.

Since nothing functional changes, the checks are that the project compiles, that lint's redundant-cast warnings are gone in these files, and that existing tests still pass. A manual check should confirm that the driving mode items still animate outward from the window centre to their frame's top-left corner, that the Snackbar text keeps its font and five-line limit, and that the bottom sheets still expand correctly.